Pulling down on the camera settings tab does nothing useful: the stored login is not reloaded, so the login title can stay stale until the app restarts. The refresh header should also close once the reload ends. In the same shared callback class, Play's answer to acknowledging a subscription purchase needs handling. It should be treated exactly like the existing consume answer, so the user sees the same outcome either way. Finally, the OkHttp event-listener and server-sent-event factories rely on unclear helpers. They should be expressed through OkHttp's public API so they stay easy to maintain.

EventHandler is a multi-purpose callback. It takes a `kind` and a `payload` and implements several interfaces: SegmentConsumer, an unclear billing interface `k_2`, TimestampConverter, ConfirmListener, ActivityResultCallback, EventListener.Factory and EventSource.Factory. It cannot be handed to SmartRefreshLayout as a refresh listener, and it cannot be passed as Play's acknowledge-purchase listener, because it implements neither interface. Two methods also go through unclear entry points. `create(call)` calls `Util.a(payload as EventListener, call)` from okhttp3's internal package. `newEventSource` calls `EventSources.a(...)`.

For kind 8, I plan to implement OnRefreshListener. The payload is the CameraSettingFragment. `LazyFragmentProvider(fragment, 0)` yields the CameraLowLevelViewModel, and I call `refreshLogin(false)`. Its doc says it reloads the token and then the user info, which posts UPDATE_USERINFO so the login title updates. I attach `invokeOnCompletion` so the header closes only after that work is done, not right away. The completion handler may not run on the main thread, so I post back through `refreshLayout.layout`. The user may leave the tab while the reload is running, so I check `fragment.view != null` before calling `LazyFragmentProvider(fragment, 1)`. Probably that index finishes the refresh, but I still need to confirm what it does.

For kind 5, I plan to implement AcknowledgePurchaseResponseListener and have `onAcknowledgePurchaseResponse` delegate to the existing single-argument `onConsumeResponse`. That is better than a second copy of the handling, which would drift over time. The new consume listener elsewhere is documented as matching this acknowledgement path, so keeping one body here fits that. I still need to confirm that `onConsumeResponse` makes no assumption that only holds for consumption.

For the OkHttp factories, I plan to rebuild `newEventSource` on `EventSources.createFactory(client).newEventSource(request, listener)`. I will make `create` return the payload listener directly and drop the `okhttp3.internal.Util` import. Every call then shares one listener instance. That is fine if the listener is stateless, but I should check the places that build this kind. I also need to check the callers that construct kinds 5 and 8 and pass this object to the refresh layout and to Play's acknowledge call. Tests should cover four things. Refreshing triggers `refreshLogin(false)` and closes the header only after the job completes. Nothing is touched once the fragment's view is gone. An acknowledge result takes the same path as a consume result for both success and failure codes. `newEventSource` produces a source bound to the payload client.